The document activity base class no longer builds against the shared helper classes it depends on. The text-to-speech completion listener, the save-action parameter container, the menu action that launches an intent for a result, and the S Beam helper's document field have all been renamed or reshaped, and the save and open actions were updated to match. The activity should use the current names so the project compiles again. Speaking text aloud, save-and-exit, extra options-menu intents, the relaunch-after-save prompt and S Beam sharing should all behave exactly as they do today.

The activity still refers to the older helper names. It sets a TtsCompletionListener on the TextToSpeech instance before splitting long text into chunks. It builds an ActionParams for the save-and-exit path, sized 4 for a plain overwrite save and 3 for save-as, then fills it through DocumentSaveAction's static setters. It registers an IntentAction for each extra options-menu entry. In the relaunch dialog it calls put on a fresh ActionParams, and it assigns the DocumentBeamSource to sbeamHelper.beamSource. Those types and members now go by UtteranceCompletionListener, ActionBundle (with putValue in place of put), ActivityForResultAction and sbeamHelper.document, so each reference has to follow the rename.

I am keeping this to straight substitutions. The constructor arguments stay the same: the (this, (byte) 0) pair for the listener, the capacities 4 and 3, and the (this, this, itemId, intent) arguments for the menu action. The save-as, skip-dialog and board-file flags are still set through the same DocumentSaveAction setters. Adding compatibility shims or old-name aliases would only keep both vocabularies around, and the other callers already use the new names. For example, OpenActionHelper now casts host instead of mActivity.

There is more to check. DocumentSaveAction now calls finishSave() on TFActivity where it used to call onDocumentSaved(). I still need to confirm that TFActivity declares finishSave with matching visibility, or rename the existing method. DocumentBeamSource now implements DrmDocumentStatus, so the type of the helper's document field probably has to accept that interface. A compile of the whole module is the main check. Beyond that, a test should confirm that save-and-exit still passes save-as false for an ordinary file and true for new, template, read-only, recovery or backup files, and that long text still reaches the TTS engine in chunks.